The download service's code for sending the "downloading" and "downloaded" broadcasts is cluttered with throwaway local copies. It copies the source URI and the target path into extra locals just to pass them to the intent, and it aliases the download listener under a second name before handing it to the download helper. Nothing is broken, but the extra names make the flow harder to read and suggest a meaning they don't have. Please tidy this so the broadcasts and the download call read directly. The extras, their values and the download behaviour must stay exactly the same.

Right now, before the DOWNLOADING broadcast, the service copies fromUri into toFromUri and toFile.getAbsolutePath() into toPath2, then puts those into the FROM_URI and TO_PATH extras. The DOWNLOADED broadcast further down repeats the same two copies. After creating the DownloadListener, the code assigns it to the downloader field and immediately aliases it as a local, listener, and that local is what goes into DownloadHelper.download. None of these locals is reassigned or used anywhere else in the visible flow, so they are pure indirection. A reader has to check whether toFromUri ever differs from fromUri, or whether listener could diverge from downloader, and the answer is no.

I'll inline them. The putExtra calls will take fromUri and toFile.getAbsolutePath() directly, and the download call will take downloader. Calling getAbsolutePath() at the point of use gives the same string as the earlier copy, because toFile isn't reassigned between the two spots in either block. I thought about pulling out a small helper that builds and sends the broadcast, since the two intents differ only in the action and the AUTOPLAY extra. That goes beyond a tidy-up, though, and I'd rather keep the action strings and extra keys visible where they are sent.

There is one thing to watch with downloader. It is a field, so using it directly means the value passed to download is the field's value at call time. Nothing runs between its assignment and the call except the null check on fromUri, opening the connection and the content-type check, and none of those touch the field in this method. Whether other code writes to it concurrently still needs a look. No other code has to change. A test should check that both broadcasts still carry the same FROM_URI, TO_PATH and, for DOWNLOADED, AUTOPLAY values, and that the listener passed to download is the one built for fromUri.